If the user presses back on the splash screen before it finishes, the scan screen still opens a few seconds later, even though the app appears closed. A splash that is dismissed early should not launch anything, so leaving the app actually leaves it.

Right now onCreate in StartQuickScan starts the fade-in animation and posts a Runnable to an anonymous new Handler() with a SPLASH_DISPLAY_LENGTH delay of 4500 ms. That Runnable probably starts the scan activity. Nothing keeps a reference to the handler. So when the activity is destroyed early, for example by the back key, the message stays queued and still fires. onDestroy only calls super.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything pending. Passing null is simpler than keeping the Runnable in a field as well, and this handler carries nothing else. The field is set in onCreate before onDestroy can run, so it won't be null there. If the delay has already passed, removing callbacks does nothing, so the normal path is unchanged. A test should finish the splash before the delay runs out, advance the looper beyond 4500 ms, and assert that no next activity was started.